The dialog helpers' public signatures are changing, and this timeout dialog still calls them the old way. It passes the modifier as a first argument to getBackGroundDialog. It uses the old parameter names on TextDialog and ButtonDialog, and it imports the font under its old lowercase name. These calls now fail to compile, so the dialog must be brought in line with the current helper API. Its look and behaviour should stay exactly as they are: same background for each error type, countdown styling, message font and OK button colour.

DialogTimeoutContent builds its card with getBackGroundDialog(Modifier, errorType). The helper is now a Modifier extension that takes only the DialogType, so the card's modifier becomes Modifier.getBackGroundDialog(errorType). IConDialog still receives the same errorType, so the background and the icon stay consistent. The font is imported as fontApp, but the theme now exposes it as FontApp. The annotated-text TextStyle needs that new reference, and so does the import.

The countdown TextDialog passes textSt and size. The current TextDialog signature takes text, color, textSize, fontWeight and an optional textAlign. Its text parameter is nullable and falls back to an empty string, so passing timeRemaining straight through still works. The surrounding isNullOrEmpty guard still decides whether the line appears at all, and I keep that guard. ButtonDialog's iconColor becomes iconTint, which is probably just a rename in the shared customs file; I still need to confirm the parameter name there. The timer-cancelling onClick and the remember keys stay untouched.

I am only renaming arguments and switching to the extension call. I don't want to restructure the dialog or inline the styling, because the other dialogs, such as ShowDialogMessageSentContent, are being moved to the same call shapes and should stay uniform. Any other callers of the old names across the project still need a look, since they will fail in the same way. A test, for example a Compose UI or screenshot test, should confirm three things. The countdown is absent when timeRemaining is null or empty and shows bold in FCMainColor otherwise. The background still follows errorType. Tapping OK still dismisses the dialog.